In the real-name authentication fragment, the field that holds the device-level real-name state has a misleading name, `antiInfo`. It sounds like anti-addiction data, but it actually holds a `RealNameState` taken from `RealNameManager.getDeviceRealNameState()` and later rebuilt when saving device real-name info. The misleading name makes the device-versus-account branches harder to follow and invites mistakes when someone edits the anti-addiction checks. Please give the field a name that says it is the device's real-name state. Keep behaviour exactly the same: same checks, same fragment codes, same saved data.

The fragment keeps two sources of identity. When the app type is minus-one, it loads a `RealNameState` for the device from `RealNameManager`. Otherwise it uses the logged-in `User`. The device state sits in a field called `antiInfo`. That field is read in the anti-addiction path: it passes `identified` and `adult` to `checkDeviceAntiAddiction`, and it picks between fragment codes 201/202 and 203/204 when `user` is null. It is also overwritten in `saveDeviceRealNameInfo`, which fills in `did`, `identified` and `adult` before logging and calling `updateDeviceRealNameState`.

The problem is only a naming one. "antiInfo" suggests anti-addiction info, but the object is a real-name state scoped to the device. It is the counterpart to `user` in the account branch. I want a name that makes that pairing obvious, so I'm renaming it to `deviceState`. I considered `realNameState`, but it doesn't show that this is the device side as opposed to the account side, which is exactly the distinction the `user == null` checks rely on.

This is a pure rename of a private field, so nothing outside the class can refer to it. I need to update every use: the declaration, the assignment in setup, the four reads in the anti-addiction branch, and the whole body of `saveDeviceRealNameInfo`, including the string concatenation in the `Logger.d` call. The log tag and message text stay as they are. I'll leave the existing null-handling alone. When the app isn't minus-one and `user` somehow ends up null, the device field is still unassigned in that path, same as today. I won't change that as part of a rename.

There is no behaviour to test beyond what already exists. At most, a check should confirm that the fragment still compiles and that the device path still routes to 201/202/203/204 under the same conditions. It should also confirm that a saved device state still carries the did, identified and adult values passed in.